The signed-out home screen has no lifecycle-aware way to fetch the "needful things" content, and no way to tell loading apart from success or failure. It needs a request that runs only while the screen observes it, runs once for each service id the screen sets, and reports loading, success or error so the UI can react.

Right now the view model stores the service id in `mService` through `setUserId`. It loads needful things imperatively in a coroutine, with callbacks. Nothing ties that load to an observer's lifecycle, and nothing exposes a loading, success or error state. The customer-accounts view model is getting the same treatment: a `Transformations.switchMap` over `mService` that yields a `Resource`. I'll follow that shape here. It keeps the existing loader in place for any caller that still uses it.

Each value posted to `mService` swaps in a fresh source from `NeedFulThingsRepository.getNeedFulThings()`. I still need to confirm that this source is a `LiveData<Resource<NeedfulThingsResponse>>` and that it only fires while it is active. Nothing should happen before `setUserId` is called. Calling `setUserId` again, even with the same id, starts a new request.

A Kotlin `getNeedFulThings()` could clash at the JVM level with an existing getter of the same name. So I'll give it an explicit `@JvmName`, and Java callers will need the new name.

Tests should pin down three things. There is no request before both observation and `setUserId`. Loading comes first, then Success or Error. A second `setUserId` triggers exactly one new request.